When the buyer picks 日本語 on a receipt, a dollar amount loses its cents: a $9.00 check sale probably shows as "$9". Amounts for the buyer should stay in their language but keep the currency's own digits, so the receipt reads "$9.00".

BuyerAmountText.format builds a NumberFormat currency instance for the buyer's locale, sets its currency from money.currency_code, and formats a BigDecimal scaled by the currency's defaultFractionDigits. The scale of the number is right, but the formatter's own fraction-digit settings probably still come from the locale. For Japanese that means yen, which has no minor units, so USD comes out without cents. Other locales whose home currency differs in digits probably have the same problem. I could force the fraction digits on the NumberFormat by hand, but that duplicates money logic the project already keeps elsewhere.

Instead, format should hand off to MoneyLocaleFormatter with Mode.DEFAULT. It takes the Money and the buyer's Locale directly. That also lets me drop the Currency, BigDecimal and NumberFormat imports. I should still check how that formatter handles currencies with zero fraction digits, and that other callers of format are fine with its output. The check-sale test in MainActivityTest should pin this: after choosing 日本語, exactly one view contains "$9", and its text is exactly "$9.00".